Auto-login breaks for users who signed in through a third-party account. When the saved openid is used, any successful sign-in reports an empty target instead of the page the user asked for. A failed sign-in never offers the login page, even when the caller wants one. After logout the openid stays stored, so the next auto-login quietly signs the same person back in. The account login is sent as a GET. The cart sync also mishandles a reply without a session id or with a missing count. Fix all of these.

Right now `autoLogin` takes a `url` and a `showLoginPage` flag. It passes both to `login` for phone accounts, but for openid accounts it calls `ssoLogin(openid, ntext, false)` and drops them. As a result `ssoLogin` always calls `ol.loginSuccess("")` on success and `ol.loginFailed(context, false)` on failure. I will give `ssoLogin` the same two extra parameters and pass them through to the listener. `LoginActivity` calls it from the OAuth callback, so it passes "" and false there, which keeps its current behaviour. An overload would hide the forgotten arguments, so I am changing the signature instead. The logout success branch clears "user", "userphone" and "userpassword" but not "openid". That is why auto-login still finds an openid after logout, so logout must blank it too.

The account `login` request goes out through `NearHttpClient.get` with the password in the parameters. It should use `post`, like the register and password-reset screens are moving to. The cart refresh checks `json.optString("jsessionid") != null`, which is never false because optString returns "" for a missing key. So a reply without a session id wipes the stored one. I will check with `StringUtils.isEmpty` instead, and do the same in the two fragments that copy this logic. `Integer.parseInt(json.optString("nums"))` throws when "nums" is missing. `optInt` falls back to 0 instead.

The test should show four things. An openid auto-login reports exactly the requested URL. After `logout` completes, `autoLogin` with nothing stored reaches `loginFailed`. Existing `ssoLogin` callers compile with the new arguments. The stored openid should be empty after logout.